The screens that open the photo details view pass their extras under literal key strings and identify themselves with bare numbers (501, 503, 506, 507). The sender and receiver must match exactly, and a typo or a changed number breaks paging silently. I want the keys and screen flags defined once, in a shared place that every caller and DetailsActivity read from.

Right now FavoritesFragment puts "extra_position", "EXTRA_FLAG" set to 503, and "extra_page_no" on the intent. DetailsActivity reads the same strings back. It falls back to 501 when the flag is missing, and it switches on 501, 506, 503 and 507 in updatePhotos to choose the loader. Home and search send 501 and 506. The only thing tying each sender to the receiver is identical literals copied by hand, and the comment in favorites repeats the numbers. The casing is mixed, lower-case for some keys and upper-case for others, so a mistake is easy. I'm moving the keys and flags into the shared utils Constants class rather than putting private statics on DetailsActivity, because other screens (DetailsFragment, InfoActivity) need their own keys too.

The values must stay the same, so that intents built anywhere still resolve to the same branch. The switch needs compile-time int constants for its case labels. The pageNo default of 0 and the FLAG_PHOTO_RECENT fallback are unchanged. A test should check that a favorites click produces an intent whose flag takes the favorites branch and whose position and page number arrive intact.